Several Robolectric test classes in the app each carry their own private copies of two small helpers: one that reads a TextView's text inside a row or page, and one that fetches a screen's data binding by reflecting into a private `binding` field on the base MVVM activity and fragment classes. The copies are identical, they tie the tests to a private field name in the base library, and every new test class would need yet another copy. The tests should use one shared way of reading row text and getting bindings, with no reflection on base-class internals and unchanged test behaviour.

Right now YinpindfhomeTest ends with a private `text(View, int)` that casts `findViewById(id)` to TextView and returns its text as a string. It also has a generic `binding(Object screen)` that picks either BaseMvvmActivity or BaseMvvmFragment depending on the argument, gets the declared field named "binding", makes it accessible and casts the value. ConvertRecordTest and YinpindftwoTest have the same pair. That duplication is why those classes import TextView, BaseMvvmActivity, BaseMvvmFragment and, in one case, java.lang.reflect.Field.

The real weakness is the reflection. It depends on a private field name in the base library, so a rename there would break every test class at runtime and not at compile time. Data binding already offers a public way to get from an inflated view back to its binding: `DataBindingUtil.getBinding`. The shared Host helper already uses this for activities, taking the first child of `android.R.id.content`. I'll add a fragment overload there that calls `getBinding` on `fragment.requireView()`, plus a public `text(View, int)`. Then all three test classes call `Host.binding` and `Host.text` and lose their private copies and the imports that came with them.

I could keep one reflective helper and just move it into Host, which would be the smallest step. But that keeps the fragile field lookup and the untyped `Object` parameter. Two overloads, one for Activity and one for Fragment, both bounded to `ViewDataBinding`, let Java choose by static type. `Host.next(...)` returns concrete activity types, and `main.getFragments().get(i)` probably returns Fragment, so calls like `Host.binding(player)` and `Host.binding(main.getFragments().get(1))` should resolve without casts. The explicit witnesses, such as `Host.<ActivityMedioplayLayoutBinding>binding(player)` and `Host.<ActivityAudioLayoutBinding>binding(audio)`, still work because those binding classes extend ViewDataBinding.

There are some edge cases. `getBinding` returns null unless the root view was inflated through DataBindingUtil. I expect the base MVVM activity and fragment to do this, but I still need to check, because otherwise tests would hit a NullPointerException where they used to read the field. The activity overload relies on the content layout being the first child of the content frame. `requireView()` throws if the fragment has no view yet. In `homeTab` and `tab`, the tab is clicked and `Host.idle()` runs before the binding is read, so the view should exist by then. The old helper declared `throws Exception` and the new ones do not. Callers that still declare throws are unaffected.

Besides this file, ConvertRecordTest and YinpindftwoTest need the same substitutions: every `text(...)` and `binding(...)` call moves to Host, and the now-unused imports go. After removing the helpers, a blank line is left before the closing brace in each class. That is harmless.

No new behaviour is being tested. The existing tests serve as the check: the banner page names, the record rows with "clip.mp3" and "00:01-00:02", the player titles "Tone"/"Singer", and the toast paths such as "请先转换再保存记录" should all pass exactly as before. If one fails with a null binding, that points to a screen that does not inflate through DataBindingUtil, and that is where I would look first.